The settings screen wires its follow, rate/comment, share, feedback and privacy rows to bare numeric resource ids, both in the click annotation and in the switch that handles clicks. Those numbers are brittle. Any change to the resources can renumber ids, and then the rows silently stop responding or trigger the wrong action, such as a share that opens feedback. The screen's click handling should refer to its views by their named ids, so it keeps working as resources change.

Right now onClick in SettingActivity is bound with @OnClick using R.id.iv_photo and R.id.iv_back plus five literal integers, 2131427476, 2131427479, 2131427483, 2131427487 and 2131427489. The switch over view.getId() matches the same literals. Each branch does a different thing. One opens the Instagram page, one opens the store page and may set rewardType = 2, one sends a share intent and may set rewardType = 1, one starts FeedbackActivity, and one shows the privacy dialog. If the generated R values shift, every literal here goes stale. Nothing fails to compile, but the handlers no longer fire, or they fire for the wrong view.

I'll replace each literal with its named constant: R.id.ll_follow, R.id.ll_comment, R.id.ll_share, R.id.ll_feedback and R.id.ll_privacy. Consistency matters here. The annotation list and the case labels must both move to the same names, so that each row still reaches the branch it reached before. The branch bodies stay as they are. Keeping the literals and simply regenerating them after each build is not worth it, because that is exactly the fragility I'm removing. Named constants are also still compile-time constants, so the switch remains valid.

The companion ViewBinder has the same problem. It binds the text views and switches through findRequiredView with literals, and it gets the same treatment, together with an import of the app's R. I should probably check that the ll_* ids actually exist in the layout, since a required view that is missing fails the whole bind. A test should tap each row and assert the expected outcome: the correct intent or dialog appears, and rewardType is set for comment and share where it applies.